The button click listeners in the mowing start-point settings fragment read the view's id into a local that nothing uses, and similar handlers elsewhere make pointless getId() calls. This dead code triggers unused-variable warnings and clutters the handlers. It should be cleaned up without changing behaviour.

In FragmentSettingModeMowingStaPoint2, two onClick handlers cast the view to a Button and assign v.getId() to a local int id. They then pull ViewHolder.MinMax from the button's tag and read min and max. As far as these handlers go, id is never read afterwards, and getId() has no side effects. The local is dead and only produces a lint warning. I am dropping the assignment in both listeners and leaving the cast, the tag lookup and the min/max logic as they are.

The same pattern turns up in FragmentSettingModeNarrow, where a bare v.getId() statement throws its result away, so I am removing that too. Other fragments probably repeat it and still need a look. I am not rewriting the handlers to branch on the id, because the tag already carries everything they need. No new test is needed. The check is that the project still compiles and the min/max range behaviour is unchanged.